The update tests only cover the automatic check when the main screen opens. Users can also check by hand from the version row in the settings screen, and nothing pins what they see there. When the server reports that the installed build is already the newest, tapping that row should show the "已是最新版本" toast and no update dialog. The download test should also stick to what the user sees, which is the progress dialog closing when the download finishes. It should not depend on what happens after the download row is removed. The class description should say the check offers an update only when the server's version is newer.

Today the "same version" test starts MainActivity, waits until the stub server has seen sys.checkVersion, lets things settle, and asserts that no update dialog appeared. That only covers the silent start-up path. The manual path is a separate entry point: the rl_version row in SettingsActivity. It should give positive feedback, the "已是最新版本" toast, and still no dialog. So I extend the same test. After the start-up assertion I log in user 2 through TestSupport.logIn, build SettingsActivity, click rl_version with Mine.click, and wait for ShadowToast.showedToast with that exact text. Then I assert again that updateDialog() is null. I probably need the login because the settings screen expects a user. Reusing the existing test keeps the server set up with the same version and avoids a second fixture.

The download test currently goes past the point the user cares about. After the status is set to STATUS_SUCCESSFUL and ACTION_DOWNLOAD_COMPLETE is broadcast, it waits for the progress dialog to close. It then calls dm.remove(id), settles for 400 ms, and asserts that the latest toast is not "下载失败" and the dialog is still hidden. That tail checks how the app's polling behaves once the row is gone. It depends on timing and on toast history, and it could be tripped by any later toast. I keep the assertion that the dialog closes and drop the tail. With it go the assertFalse and assertNotEquals imports, which nothing else in the file uses. If polling after completion turns out to matter, it probably deserves its own test rather than an appendix to this one.

The javadoc moves from "at start-up" to the general check, offered when the server's version is newer. The remaining assertions pin four things. The toast text is exact. No dialog appears on either path. The progress dialog shows while the download is running and closes once it completes.